When the gesture grid is refreshed with no chord, the "ignore lone modifier" checkbox still changes the chord that was shown before. With nothing loaded, clicking it should change no chord, so an old chord is never edited by accident.

In GesturePanel, refreshGestures rebuilds the grid but never clears the `override` field. The field is probably only reassigned inside the `chord2 != null` branch. So after `refreshGestures(null)`, `override` still holds the chord that was displayed last, and the checkbox is still shown. In actionPerformed, the `ignoreModifierBox` branch calls `override.setSuppressModchordTaps(...)` with nothing stopping it. A click then silently flips the suppress flag on a chord the user is no longer looking at.

I'll reset `override` to null at the start of the rebuild. Then the no-chord case really has no chord. This also needs the checkbox branch to require a non-null `override`. Otherwise the click would hit a null pointer instead of a stale chord. Another option is to hide or disable the checkbox when there is no chord. But the grid still shows it, and a guard in the handler matches how the properties panel is handling a missing gesture. The checkbox may still toggle visually, but nothing is written. The test should pin this down: show a real chord, remember its `override` and its suppress flag, refresh with null, click the checkbox, and assert the remembered chord's flag is unchanged.